The expert area rank rebuilds its dropdown menus each time its sub-tab is re-entered, and after 8 o'clock local time that reset switches to the last-7-days lists. Nothing checks that the rank request still carries a real calendar date (yyyy-MM-dd) after such a reset. I want that guarded, because a label or empty value would break the query, and it should not depend on when the tests run.

As I understand it, switching back to the area sub-tab resets the area rank's menus, and the reset picks different day lists depending on the local hour, using the last-7-days lists once it is past 8 o'clock. The value that lands in the request's date field after a day is chosen is then built from those lists. If that path ever puts a display label or something else into the date, the area rank query goes wrong. The existing tests only cover region selection, so the day handling after a reset is unchecked. No production code needs to change; I am only adding a regression test.

The difficulty is that the hour depends on the host clock, so a plain test would exercise the after-8 branch only some of the time. Instead of mocking the clock, I read the current UTC hour and set the default TimeZone to an offset of 12 minus that hour, so local time is around noon. That gives offsets from -11 to +12, which GMT%+03d:00 renders as valid IDs. I switch the zone only around the tab tap that triggers the reset and restore the host zone in a finally block so other tests are unaffected. Then I choose item 1 in the day menu and assert that the request date matches \d{4}-\d{2}-\d{2}, including the actual value in the failure message.